The members injectors, BlindBoxWishActivity's among them, implement an interface named h.g_2 and override a method called a(). These names are unclear, and they hide that these classes are ordinary Dagger members injectors. Each injector should implement dagger.MembersInjector<T> and expose injectMembers(T). The injection logic stays as it is, so the code is readable and matches what the rest of the DI wiring expects.

Right now BlindBoxWishActivity_MembersInjector implements g_2<BlindBoxWishActivity>, and its static create() returns that type. Its single override a(instance) calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get(). The name g_2 and the one-letter method say nothing about their purpose. The shape is plainly Dagger's MembersInjector contract: a generic interface with one method that takes the instance. So I am switching the import to dagger.MembersInjector, the implemented interface and create()'s return type to MembersInjector<BlindBoxWishActivity>, and renaming a to injectMembers. The body stays the same.

Keeping g_2 and adding an adapter would leave two parallel abstractions, so I am replacing it outright. That only works if every injector moves together, and SleepModel, MyFansModel, MyFeedModel, QRCodeModel and the other model injectors get the same interface and method renaming, SleepModel's through the fully qualified dagger.MembersInjector name rather than an import. Any caller that still invokes .a(...) or holds an h.g_2 reference also has to move. That still needs a project-wide look, along with whether h.g_2 can then be deleted. A test should check that create(provider).injectMembers(activity) sets the activity's presenter from the provider.